The chat fails quietly when its XMPP session breaks. If the customer's account signs in somewhere else, or the servers cannot be reached when the chat opens, the user gets no message and the chat just looks stuck. When the chat does reconnect, each agent presence can be handled more than once, so the leave-a-message form may be offered again after it has already appeared. An uploaded image that gets no receipt within the resend window is not sent again with its address. The user needs to be told when the chat cannot start, and these cases need tests.

Today the connection setup in UdeskChatConnection calls connectAndJoin, which catches its own exceptions and returns nothing. After every attempt it sends 10018, so the fragment treats a failed connect, login or room join as a success. On the fragment side, requestCustomer passes null as its error listener, and a JSONException is only printed. Neither path reaches the user. So "signed in elsewhere with a new password" and "servers down" both end in silence, and I want both to show the udesk_error_network toast.

The fix in the connection is for connectAndJoin to report whether it joined, and to send a separate failure message, 10021, when it did not. In the fragment that becomes MSG_SESSION_FAILED, which the customer request's error and parse paths also post. I would rather use one message and one toast than a separate one for each step, because to the user every one of these failures means the same thing: the chat could not start. There are two details in the reconnect itself. After a close on error, connect() may already have logged in again, so login should only run when the connection is not yet authenticated. And each attempt adds a new PresenceListener without removing the previous one, so after a reconnect one presence is handled twice. The old listener has to be removed before the new one is added.

Some neighbouring problems show up in the same tests. MSG_APPEND_HISTORY posts BACKGROUND_REQUEST_CUSTOMER on every append, so a pull-to-refresh sets up the session again. That should only happen for the startup load, arg1 == 2. The send path keeps pendingMessage as a field, and a receipt reply on the network thread can overwrite it, so each send should build its own local Message. After a voice upload, the qiniu URL has to be kept as the message's textUrl and stored through a new ImMessageDao.updateTextUrl, because that is what RefreshTimerTask resends. Image uploads probably need the same treatment; I still need to check that path. hasMessage leaks its cursor, so it needs a finally that closes it.

For the tests, I need a second client that signs in as the chat's resource, which closes the chat's connection on error. A small helper using XMPPTCPConnection with security disabled is enough, logging in with the parsed user name and the "Smack" resource. Two cases matter. With the password from session.json, the other session holds a new password, the chat cannot log back in, and it must show the toast. With the chat's own stored password, the chat logs in again, which closes the other client. Then it either asks for the agent or toasts. I wait on the other client disconnecting and on the request counter or the toast count growing.

The presence double-handling is easy to miss with waitFor, because both handlers end up in the same visible state. So after ChatAgent.setOnline(false) I run the main looper one task at a time until a popup appears. I keep that PopupWindow and later assert that popup() is still the same instance and still showing. A second handling would replace it. For the "network lost" case, the test calls TestSupport.serversDown() after going back and resetting toasts, reopens the chat, and waits for the toast. The @After step must call TestSupport.startServers() so a downed server does not leak into the next test.

For the image resend, I set the row's sending time to 5000 ms in the past with saveSendingMsg and wait until two image bodies carrying the uploaded content have been sent. That pins down that the timer resends the image's address and not an empty text. ChatRulesTest gets a ShadowCloseGuard check that calling hasMessage leaves no unclosed cursor.